The per-block decibel state and the sample handler that feeds it use names that hide what they hold. "active" really means "this is the first frame", "frames2" is the frame count of the current 20-frame block, "level" is a running decibel sum, and "peakCount" counts frames classified as snoring. The handler's parameters (time, val, shortVals, avg, predict) are just as opaque, and it posts a bare numeric event code. Rename these so the averaging logic reads correctly. Behaviour must stay exactly the same.

Today DbState has four public fields: active, frames2, level and peakCount, each with getters and setters. The frame-count setter is setFrames, which does not match getFrames2. DbWork.addSample uses them like this. On the first frame it clears active and counts the frame and its decibel value twice. It adds to peakCount whenever predict is true. Once getFrames2 reaches exactly 20, it records the truncated one-decimal average if peakCount is above 5, or 0 otherwise. Then it resets the three block counters and leaves active false. The comments already explain this, but the identifiers contradict them. "active" reads as a running flag, and "level" as one reading rather than a sum.

I'll rename the fields to firstFrame, frameCount, dbSum and snoreFrameCount, and rename their accessors to match. That also fixes the setFrames/getFrames2 mismatch. I'm choosing a plain rename over restructuring the state, for example folding the reset into a method. That keeps the change mechanical and behaviour-neutral. In addSample the parameters become timestamp, framePre, frameCurr, db and snore, the local "level" becomes "average", and the literal 3 becomes QiShengListener.CODE_DB_VALUE. I still need to confirm that this constant equals 3.

The fields are public, so any other code that reads them directly or calls the old accessors probably needs updating too. I need to search the project for those uses. The quirks stay as they are: the first frame is counted twice, the comparison is against exactly 20, and the snore threshold is more than 5. A test should feed a known sequence and pin these down. The first block should close after 19 real frames. The 6-versus-5 snore threshold should decide between an average and 0. A block averaging 41.87 should be recorded as 41.8.